On the delivery detail screen, loading a delivery or downloading its invoice can crash or fail to update the screen. The repository's answers may arrive on a background thread, and the view model's LiveData is written from there. Detail, invoice and failure results should reach the screen whichever thread the answer comes back on.

Right now DeliveryDetailViewModel hands the repository lambdas that assign `detailData.value`, `failureData.value` and `invoiceFailureData.value`. After `saveInvoice` decodes the Base64 PDF and writes it to the cache, it sets `invoiceData.value`, or `invoiceFailureData.value` if any of that throws. `LiveData.setValue` must be called on the main thread. If fetchSearchResults or fetchSearchSuggestion calls back on a worker thread, it throws or never reaches observers. I'll switch every write to `postValue`. For loadDetail and the failure paths, method references like `detailData::postValue` are enough. I could instead hop to the main looper inside the repository. But the list view model, DeliveriesViewModel, is getting the same postValue treatment, so it's better to keep the rule in the view models than to change every repository.

One side effect is that `saveInvoice` keeps doing file I/O on whatever thread called it. That is arguably better than doing it on the main thread. postValue only keeps the last value set before the main thread runs. Each LiveData here gets a single write per answer, so that's fine. A Robolectric test should drive the screen against a real server with answers coming off the main thread. It should run the main looper and assert that the detail is shown, and that the invoice Uri or failure is delivered.